In the login fragment, the JSON request sent to the login endpoint is held in a variable called `stringRequest`. That name suggests a string request, so anyone reading or changing the login flow is misled about what type the request really is. The name should match the request type, and the naming should be consistent across the app's fragments. Behaviour must not change.

The login method builds a form body with the username, the password and the device token, which comes from `regId` in shared preferences. It then creates a `CarsApi.FormRequest`, declared as a `JsonObjectRequest`, whose listener receives a `JSONObject`, and passes it to `queue.add`. The variable is named `stringRequest`, which is probably left over from earlier code that used a string request. The name does not match the type, and that is the whole problem. The same mismatch appears in the airport, home, help and car view fragments, and the welcome fragment uses `jsonArrayRequest` for an object request. I am renaming all of these to `jsonObjectRequest` so the naming is uniform.

I am only renaming variables. I am not changing the request class or the body, because the behaviour is correct. The declaration and the `queue.add` call have to change together, and I still need to check the rest of the method for any other use of the name. No new test pins down anything here. The code just has to compile, and login has to behave exactly as it did before.